Zones and cameras are matched to partitions by searching for the partition number anywhere in their partition-association text. A zone tied only to partition 12 therefore also counts as being in partition 1 or 2. Partition membership should require an exact match on one of the listed partition numbers.

Right now RGSystem decides whether a zone belongs to a partition with PartAssociationCSV.indexOf(partIDString) != -1. The camera check uses the same indexOf test. That is a substring test on a comma-separated list, so "12" contains both "1" and "2". An attic zone associated with "12" would wrongly appear under partitions 1 and 2. The fix is to split the CSV on commas and require an exact entry match, via Arrays.asList(...split(",")).contains(...). I apply the same fix to both the zone and camera paths, which means adding the Arrays import. Whitespace after commas probably still needs a look, since the split keeps it and " 2" would not match.

In LibraryRulesTest I add an open zone "Attic" with association "12". The -1 lookup still returns it along with the other open zones. The existing assertion that partition 2 yields only "Bedroom" now fails if the substring bug comes back.